The combi drum-pattern update command still uses the old bank model API. That API has been reorganized. The combi bank classes now live in a combi package. Counts and accessors follow the generic child-node naming. The logging helper is renamed. The command base class uses different field names. Because of this, the command no longer compiles against the model. Bring it up to date so that remapping drum pattern references across combis, and undoing that remap, keeps working the same way. The sibling commands that update combi slots are being migrated in the same pass.

This command walks every combi bank in a BlockCollection. In its constructor, for each row the caller has flagged in useFlags, it records the effect patch's current drum pattern index, provided the patch uses a drum pattern and the index is below the length of drumPatternMap. Rows that are not recorded hold -1. redo() remaps each recorded patch through drumPatternMap, skipping any target that maps to -1. undo() writes the recorded original indexes back. Both methods collect the edited patches in a DrumTrackSelection and tell the model about them only when something actually changed.

The problem is that the model underneath has moved. Block, BlockCollection and CombiBankRow are now in fenroTec.model.combi rather than fenroTec.model.bank. Collections and banks expose getChildCount() in place of getBlockCount() and getRowCount(). Bank lookup is getBank(i) instead of getBlock(i). The owning model is reached with getDocument(), and the combi bank getter on KronosSynthModel is now getCombiBanks(). Change notification is notifyNodesEdited() instead of updateNodes(). The Command base class appears to have renamed name to presentationName and progress to dialog, and Dbg is now AppLog. The sibling commands (SetListCombiSlotUpdate, ProgramBankNumberUpdate, CombiProgramUpdate) are getting the identical mechanical rename, so I'll follow the same mapping here for consistency.

EffectPatch needs a closer look. Its accessors are now getPatternNumber/setPatternNumber, and the old usesDrumPattern() check becomes isUser(). I should make sure isUser() really means "refers to an entry in the pattern table this map covers". If it means something else, the guard would record the wrong patches. The bound check patternIndex < size stays as it is, so indexes outside the map still are not recorded. The 128 inner dimension of drumPatternIndexes also stays. The inner loop now runs to bank.getChildCount(), which must not exceed 128 or the array write would overflow. That assumption existed before the rename too, but it is worth a look.

I'm choosing the pure rename over alternatives such as reshaping the command around the new child-node API, for example iterating children generically. The command's logic is correct, and the other update commands are staying structurally identical, so a rename keeps review simple and the behaviour unchanged. In the constructor the local parameter is still called progress, so the null check and setStatus calls there keep using progress while the assignment goes to this.dialog. The field is what undo() and redo() read, so those methods switch to dialog.

Edge cases are the same as before. In redo(), drumPatternMap is indexed by the patch's current pattern number. That is safe only because the recorded index was bounds-checked at construction, and redo is expected to run against the original state. If the patch was edited in between, the index could be out of range. The rename does not change that behaviour, and I won't alter it here. An empty changes selection still skips notification.

Tests should cover a few points. Only flagged rows whose patch passes isUser() with an in-range pattern number get recorded. redo() applies the map and leaves targets mapped to -1 untouched. undo() restores the exact original numbers. notifyNodesEdited is called once with the edited patches, and not at all when nothing changed. The progress dialog status text still appears when a dialog is supplied.